When a multi-message request is built, the cc, bcc, comment and attachment name values are written into the XML request body exactly as given. If one of them contains a character that has meaning in XML, such as "<" or "&", the request becomes malformed or is misread on the receiving side. Those four values should be protected in the same way the recipient, sender, title and text already are. User-supplied addresses, comments and file names should then reach the server intact.

In AddMultiMsgReq.convertUniMsgToStr each UniMsg is serialized into XML by hand with a StringBuffer. The documentation comment says that only rcv, snd, ttl and txt pass through CommonUtil.addCDATA, and every other string is appended raw. Free-form fields like cc, bcc, cmnt and the attachment name (obj.name inside the attachment loop) can easily hold addresses with angle brackets, ampersands, or arbitrary file names. Appended raw, they can break the document or shift its structure. The fields already wrapped show the intended way to handle user text in this format, so I extend that to these four.

I am not introducing a general XML escaper. The server already accepts CDATA-wrapped values for rcv, snd, ttl and txt, so reusing addCDATA keeps the wire format the same. The null handling stays as it is: null still becomes an empty element and is not wrapped, which keeps the existing meaning of an empty tag. Fields such as ctlg and the numeric fields stay unwrapped. One edge case is a value that itself contains "]]>". How addCDATA handles that still needs a look, since the existing fields share the same exposure. I also update the method's comment so it names the newly wrapped fields.

A test should serialize a UniMsg with cc, bcc, cmnt and an attachment name containing "<", ">" and "&". It should check that the result parses as XML and that those elements hold the original text. It should also check that null values still produce empty cc, bcc, cmnt and name elements.